The invoice entry form no longer matches the current invoice model and shared UI helpers. The draft, the AT QR data, the supplier search, the formatters, the colour palette and the compose helpers were all renamed elsewhere, so this form points at fields and helpers that no longer exist and will not build. The form should bind to the current names and keep working exactly as before: supplier suggestions, NIF, date and number fields, the QR summary line, the "confirm supplier" warning and the submit button. Users should see no change.

The form content builds a supplier name field with a suggestion dropdown. Below it sit a row with the NIF and the date, then the document number field. If the draft carries QR data, a one-line "QR da AT: NIF …" summary follows. A warning banner appears when the supplier looks doubtful, and the submit button comes last. The kind-1 branch wraps a kind-0 copy of the same content in a section card. All of this reads the draft through names like nif, number, qrData and needsReview. It reads the QR object through documentId, nif and total. It also relies on ReceiptTextKt.pattern, PriceFormatter.formatPrice, AppColors, ComposeScreens.InfoBanner and SectionCard, and on several InvoiceComposableSingletons fields.

Those names changed elsewhere. The draft now exposes supplierNif, docNumber, qr and supplierUncertain. QrInvoiceData became QrInvoice, with docNumber, issuerNif and documentTotal. The diacritics regex is ReceiptTextKt.DIACRITICS. The price helper is formatEuro. Colours live in AppPalette, where the old primary maps to accent. Neighbouring code is going through the same migration: CaseFunction now reads article.articleId, calls getPurchasePhotos and uses the kotlin.jvm function types. So the cause is simply that this file was left behind. I want a straight rebinding, not a wrapper or compatibility shim. Keeping old aliases would leave two vocabularies for the same fields, and the rest of the migration is clearly dropping them.

The rebinding must not change behaviour. The supplier filter still only runs when draft.supplierName has at least two characters. It still normalizes the supplier name and still compares raw names for equality. The QR block is still guarded by qr != null. Document id, date and ATCUD are still each dropped with their " · " separator when D4.l_2.v rejects them, while NIF and total always appear. The banner condition keeps its shape: the flag, or D4.l_2.v on supplierName, or D4.l_2.v on the NIF, with needsReview replaced by supplierUncertain. I'll update the comment, since the flag now means "supplier uncertain" rather than "needs review". The dropdown content class becomes ExposedDropdownLambda with the same five constructor arguments, still rebuilt on every composition. The date field call becomes PurchaseScreensKt.showDateField with the same arguments.

The trickier spots are the compose helpers whose signatures differ. InfoBanner took raw colour longs, a modifier slot, the composer and flag ints. LabeledIconChip takes the text, the icon, Color-wrapped AppPalette.negativeSoft and AppPalette.negative, and Modifier.Companion, with no composer or flags. SectionContainer likewise takes Modifier.Companion and the composable lambda cast to Function1, where SectionCard took null and the composer. I still need to check that these calls actually compose inside the current composer. Passing no composer is unusual for a composable, and if they behave differently the banner or card could silently not render.

I'm also uneasy about the singleton names. The NIF and number labels map cleanly to taxIdFieldLambda and documentNumberFieldLambda. The submit button content now points at relinkArticlesTextButtonLambda, though, which reads like a different button's label. I should confirm it renders the intended submit text before relying on it. The submit button itself stays always drawn, with the same flags.

Testing should pin the visible behaviour. The suggestion list should stay empty for a one-character name. The QR line should read exactly "QR da AT: NIF <issuerNif>", plus any surviving parts, then " · Total " and the formatEuro amount, and it should be absent when qr is null. The banner should appear for supplierUncertain alone and for an invalid name or NIF alone. The submit button should show the expected label. The kind-1 path should render the same form inside the section container.